The remote layer returns Observable for calls that each produce exactly one reply, and the availability service interface is declared with annotations and a return type whose names (k, o_2, a_2, i_2) are unclear and do not read as the HTTP client's own. Both the remote implementations and the service interface should speak in single-result terms with the standard request annotations, so the types say what each call really does. The dispatch code in app.dispatch.ActionAdapter also needs to reach the availability token step under the name it already uses.

Every overridden method in AvailabilityRemoteImpl hands back an Observable, although each one wraps one POST to availability, cheapestFlights or extraCharges and emits at most one value. getAvailableFlights starts from Observable.just of the reissue flag, runs resolveConversationToken in map on subscription, then flatMaps into the reissue or plain request. getCheapestFlights maps the returned list to one response, and an empty list ends as an UnsupportedOperationException error. The service interface these build on uses the unclear k type and annotation names, so it is hard to see what the calls are.

I am switching all three methods to Single, with Single.just in place of Observable.just, so map and flatMap keep their meaning. The token step still runs on subscription, and the empty-list error path of getCheapestFlights stays as it is. AvailabilityService must declare Single with POST, Body and Header, or the flatMap branches will not type-check. The same one-reply shape holds in BookingRemoteImpl and CheckinRemoteImpl, so they move together. The AvailabilityRemote interface and the other remote interfaces, plus whatever consumes them in the data layer, probably need the same change; any caller leaning on Observable-only operators still needs a look.

For ActionAdapter I add a static resolveConversationToken taking the AvailabilityRemoteImpl and the Boolean, delegating to the instance method. Tests should pin that a non-reissue search resolves the token only when subscribed and then calls getAvailability, that a reissue calls getAvailabilityReIssue, that an empty cheapest list still errors, and that the static helper returns the same value as the instance step.